RefreshRecyclerView is currently an empty FrameLayout: it has a constructor and nothing else, so any screen that puts it in a layout shows a blank area with no list. It needs to become a working list component. The list should refresh when the user pulls it down, but only in modes that allow it. It needs an empty message and a network-error message, and tapping the error message should retry. A view should be able to stay pinned on top of the list, and callers need a way to hook in pull-down and load-more listeners. Without this, list screens built on it cannot show or refresh data.

Right now the class extends FrameLayout and only forwards the constructor to super. It holds no RecyclerView and no refresh behaviour, so every caller that configures it has nothing to talk to. Other components in the same package area, such as LLMediaController and SlidingTabLayout, are being filled in the same way, so this is one stub among several rather than a one-off regression.

For the pull-down I'll build on the in.srain.cube PtrFrameLayout. The obvious alternative, given the current base class, is to keep extending FrameLayout and nest a PtrFrameLayout inside it. But then every refresh call (autoRefresh, refreshComplete, setEnabled) would need a forwarding wrapper. Extending PtrFrameLayout directly makes the view itself the refresh frame, and callers can use those methods as they are. Inside it I'll put a plain FrameLayout as the single content child. That content frame holds the RecyclerView plus two full-size, centred TextViews for the empty and error messages, both GONE at first. Pinned views go into the same frame later with Gravity.TOP. Because they are added after the list, they draw over it and do not scroll with it.

Since everything is built in code rather than inflated, I set a PtrClassicDefaultHeader as the header, register it as a UI handler, and then call onFinishInflate myself. PtrFrameLayout probably resolves its header and content children there, and that step would never run for views added in the constructor. The PtrHandler allows a refresh only when the RecyclerView cannot scroll further up (canScrollVertically(-1)). onRefreshBegin calls the pull-down listener, and if there is none it calls refreshComplete straight away so the header doesn't stay stuck open.

Mode handling stays minimal. setMode enables the frame only for RecyclerMode.TOP or BOTH, and the constructor starts in NONE, so pull-down is off until a caller opts in. Loading more at the bottom is not handled here. The LoadMoreRecyclerListener is expected to ask getOnLoadMoreListener(), and that class still needs a look to confirm it reads the listener this way. setOnBothRefreshListener stores the same object in both slots. The remaining edge cases are small. showErrorView also hides the empty view so the two never overlap. A tap on the error view hides it and calls autoRefresh(). I still need to check whether autoRefresh respects the disabled state in NONE or BOTTOM mode. addItemDecoration and setItemAnimator ignore null. real() exposes the inner RecyclerView for anything I don't wrap.

Other things need to line up as well. The string resources list_empty and network_fail must exist. The cube ptr library must be a build dependency. Existing callers probably use setAdapter, setLayoutManager and addOnScrollListener on this view, so those forward to the inner list.

A test should check the following:
- setMode(TOP) and setMode(BOTH) leave the view enabled, while NONE and BOTTOM disable it.
- A refresh with no pull-down listener completes immediately.
- With a listener, the refresh calls onPullDown.
- setOnBothRefreshListener makes getOnLoadMoreListener return that same object.
- showErrorView leaves only the error view visible.
- Clicking the error view hides it and starts a refresh.
- real() returns the list the adapter was set on.
- A pinned view ends up as a later child of the content frame than the RecyclerView.